Callers across the app reach the application context through `AppContext.getInstance2()`, an unclear name that sits beside the usual `getInstance()` style. We want one conventional accessor, used the same way everywhere, so the code reads consistently and new callers don't have to guess which one to use.

In this presenter, two call sites go through `AppContext.getInstance2()`. The first compares the chosen role id with `getUserId()` and clears the role when the user picked themselves. The second falls back to `getAccount().getUser()` when no virtual role is set. The odd accessor name is the whole problem here. Behaviour is fine, but the name is unclear, and every file that touches the account or user id repeats it. That includes the detail fragment, wallet, home screen and the account manager's name, avatar and signature lookups.

I'm switching each caller to `AppContext.getInstance()`. A local alias or wrapper would leave two names in play. I still need to check that `getInstance()` on `AppContext` returns the same singleton that `getInstance2()` does today, and that no remaining callers, including ones in files I haven't opened yet, still use the old name. Nothing else should change. A test should pin down that choosing your own id still sends an empty role and that the fallback user is still the account's user.